The order-details cancel flow does not build cleanly against the current code. It still refers to a Status class under an old utils.network package, and it takes OrderIdSwitchMapFunction without type arguments even though that class is generic. The cancel-order LiveData should compile and be wired up again, and it should keep emitting what it emits today.

Today cancelOrder reads the guest token with guestTokenFlow.first(). It then emits a LOADING Resource and calls ordersRepository.cancelOrder with the order id and token. The comment says OrderCancelled is sent on success with a message, before the result is emitted. The file imports Status from com.dev.pimmer.utils.network. Sibling helpers are moving to com.veldalin.nambabox.catalog.utils.Status, so I switch the import here too. OrderIdSwitchMapFunction is declared with parameters I and O, so a raw type reference is wrong in Kotlin. Star projections (<*, *>) are the least intrusive fix, because cancelOrder only touches request.viewModel. The other switch-map helpers get the same treatment.

The Java side needs to change along with this. OrderIdSwitchMapFunction.apply still goes through an unclear generated lambda. It should call androidx liveData with EmptyCoroutineContext and a 5000 ms timeout, with a lambda that invokes CancelOrderKt.cancelOrder directly. That makes this function's signature the contract. The body stays as it is, so emission order is unchanged. A test should confirm that LOADING is emitted only after the token is read, and that the repository result is forwarded unchanged.